The email restriction screen still takes its view helpers from the old scattered helper class in views. Other screens now use the shared app.compat ViewUtils2 helpers. This screen should do the same, so that its view utilities come from one place and it keeps building as the old helpers go away.

EmailRestrictionHandler imports ViewUtils from views. In the branch for callback kind 1, when the incoming value is the string "mail", it calls ViewUtils.focus on the activity's binding.emailForm. Other screens are moving to app.compat.ViewUtils2 and importing it under the alias ViewUtils. I'll do the same here, so the body barely changes. The focus helper in ViewUtils2 is focusView, and I'm passing the activity along with the view. I still need to check focusView's exact signature and confirm it accepts a RestrictedAccountEmailActivity as its first argument.

Nothing else in the handler changes. The "mail" check stays as it is, and so do the other kind branches. If other call sites in this file use the old ViewUtils, they would need the same look, though only the focus call appears to touch it. A test should check that dispatching kind 1 with "mail" still focuses emailForm, and that any other string, or null, leaves focus alone.